The security definition classes in this Java code over the .NET-style collections library are full of casts that do nothing. In RightsSet, `get_Values()` results are wrapped in `ICollection` casts before `GetEnumerator()`. Single-element out-parameter arrays are read back through casts to their own element type. The `GetEnumerator()` result is cast to `IDictionaryEnumerator`. The same clutter, sometimes doubled, shows up in sibling security classes. It hides what the code does and trips compiler and IDE warnings. I want these casts gone, with behaviour exactly unchanged, and with any import that is no longer used cleaned up.

RightsSet walks its `m_htItems` hashtable in three places: the copy logic, the lookup that finds a `Rights` entry, and the method that builds a `String[]` sized to `m_htItems.get_Count()`. Each one goes through `((ICollection)m_htItems.get_Values()).GetEnumerator()`. Deserialization fills single-element arrays such as `__tempVar0` through `__tempVar4` and reads them back with casts like `(Boolean) __tempVar0[0]`, `(DefSerializer) __tempVar1[0]` and `(String) __tempVar2[0]`. `GetExtendedSecurities` returns `(IDictionaryEnumerator)m_htExtendedSecurities.GetEnumerator()`.

The reasoning for each cast is the same. Every array is already declared with the exact element type it gets assigned to: `Boolean[]`, `DefSerializer[]`, `String[]`. So those casts are identity casts. `m_htItems.get_Values()` can be enumerated directly. Other classes in the project wrap `get_Values()` in the same `ICollection` cast before calling `GetEnumerator()`, so they don't show whether the cast adds anything. I'll still confirm the declared return type of `Hashtable.get_Values()` in the wrapper library. If it ever returned `Object`, dropping the cast would break compilation. It wouldn't change behaviour, but I want to know before I touch it. The same check applies to `Hashtable.GetEnumerator()`: it has to return `IDictionaryEnumerator` for the `GetExtendedSecurities` return to compile without the cast. If that check passes, no runtime check ever depended on these casts. With the `ICollection` casts gone, the `system.Collections.ICollection` import in RightsSet has no remaining use, so I drop it.

I'm not taking the bigger step of rewriting the out-parameter pattern or moving to Java collections. The surrounding code depends on this wrapper API and the translated calling convention, so that would be a behavioural refactor, not a cleanup. Keeping the edit to pure cast removal lets a reviewer check it mechanically.

Cast removal can still change behaviour in one spot. `m_bUseDefaultRightsSetRights = __tempVar0[0]` assigns a `Boolean`. If the field is a primitive `boolean`, unboxing already happened with the cast in place. If `GetGeneralProperty` leaves the slot null, the same exception fires before and after. Nothing moves.

The element casts stay where the enumerated values come back as `Object`. These are `(Rights) elem`, `(DictionaryEntry)objEntry` and `(String)...get_Key()`, and they do real work. The same goes for casts that narrow a general result to a specific type. I leave all of those alone.

The same pattern appears in sibling classes, so I clean those too for consistency. SecurityGroup has a doubled `(Hashtable)` cast, a redundant `(INameId)` cast, a redundant `(SecurityGroup)` cast, `(int) 58`, and `(String)` around a resource lookup. ModuleSecurityDef and ModuleSecurity have doubled `(ICollection)` casts on `get_Values()`, and BusObSecurity has one as well. SiteviewQueryOrderByField has `(Boolean)` and `(String)` casts on getters that probably already return those types. Each file then needs its `ICollection` import checked and removed if it is unused.

Since nothing should change at runtime, the main check is that everything compiles cleanly. After that, I'd want existing tests to cover the rights-set copy and round-trip serialization. Those should confirm that `UseDefaultRightsSetRights`, the extended-security entries (whose keys are stored upper-cased) and the item names all come through the same as before.